For builds with a product flavor, injection scans the wrong folder under intermediates/classes. It looks for a joined folder such as "freeDebug", but the build writes classes there as a flavor folder holding a type folder, like "free/debug". The injected classes are missed. The scanner should look at the nested layout for that location, while other locations keep their current naming.

In the default branch of the location switch, BuildLocation appends "/intermediates/classes/" and then either the flavor name joined with the capitalised type (via StringUtil.toCapitalize) or just the type name when the flavor is empty. That produces paths like "classes/freeDebug". For this location the class output is instead nested, flavor folder then type folder, the same way addInstantBuildLocation already builds "instantRun/free/debug". So only this branch changes. The other cases keep the joined variant folder, and the header comment still describes that rule but needs a note that intermediates/classes is the exception. The comment in addInstantBuildLocation that contrasts its layout with the "joined" one above also needs to say it now matches intermediates/classes.

The simplest fix is to call builder.addPath(flavor.flavorName).addPath(buildType.typeName) and drop the branch. That only works if PathBuilder.addPath treats an empty segment gracefully, without leaving a stray or doubled separator. I still need to check that, because the instant-run method guards the empty flavor explicitly. A test should pin down two results: flavor "free" with type "debug" gives a path ending in intermediates/classes/free/debug, and an empty flavor gives intermediates/classes/debug with clean separators.